OrderSummaryFeature now gives its resources for the delivery-times prefix, the additional-information label and the user-phone label through getter functions, not properties. The selected delivery address row in the order summary still reads the old properties. It has to use the getters so the module compiles.

SelectedDeliveryAddressDelegate fills three optional rows through setVisibilityAndText. Delivery times show when showDeliveryHoursOnAddressForm is set and deliveryHours isn't blank. Additional information shows when showNoteOnAddressForm is set and the note isn't blank. The user phone shows when the phone number isn't blank. For each row's label it reads a property on OrderSummaryFeature: deliveryTimesPrefixRes, additionalInformationText and userPhoneText. The feature interface now provides these through getters, getDeliveryTimesPrefixRes() and the like. PayByLoyaltyPointsDelegate has the same kind of switch for getAmountDueText(). So these accesses no longer compile.

The fix is to call the getters in place of the properties. I leave the visibility conditions, the delivery-hours suffix from getDeliveryHoursText and the phone formatting with the calling code as they are. There is no new behaviour to test. What matters is that each label still comes from the same feature value, so a rendering check that each row's prefix matches the feature's resource would cover it. Any other callers of these three properties probably need the same change, and I still need to search for them.